The battle screen no longer matches the shared drawing helpers it depends on. The helpers for drawing part of an image, the framed border, the message dialog and the sub-menu have been brought together under one set of names and argument orders. The battle screen still calls them the old way, so it no longer builds against the rest of the game. It should use the current helpers and look exactly as before. That covers the selection cursors on both sides, the menu cursor, the action-menu frame, the message dialog and the reserve sub-menu.

The battle screen draws its cursors through ImageUtil.drawTransformed. It passes the transform first, then the image, the destination x and y, and last the source rectangle and anchor. It paints the border around the open action menu and the reserve menu with GameState.drawOverlay(g, true, true). It shows the popup dialog with game.drawMessageOverlay(g), and the reserve list with game.drawSubMenu. The shared helpers now go by different names, and the region helper takes its arguments in another order. So every one of these call sites is stale.

The region helper is the one that needs care, because its order changes, not just its name. The new ImageUtil.drawRegion takes the image, the source x, y, width and height, then the transform, the destination x and y, and the anchor. That is probably the same order as the MIDP Graphics.drawRegion call. For each of the three cursor calls I move the values into that order and keep every value the same. The ally cursor keeps transform 2 at (tx, ty2). The enemy cursor keeps transform 0, and its x still subtracts (GameState.frameTick / 6 % 2 << 1), so it keeps bobbing. The menu cursor keeps the computed transform at (cursorX, cursorY). All three keep source 0,0 over the full width and height of GameState.cursorImage, with anchor 0. Swapping any two of these ints would still compile and would draw wrongly without any error. That is why I want to check each argument, not just the method name.

The other renames only change names. The framed border becomes GameState.drawFrame with the same two true flags. The sub-menu becomes game.drawMenu with the same items, position, size and GameState.subMenuIndex. The message dialog becomes game.drawOverlay(g), still called only when GameState.overlay is non-null. There is one trap here. The name drawOverlay used to mean the static frame helper, and now it means the instance method for the dialog. If a stale static call survived anywhere, it might look like it still resolves, so every old call site needs changing. The conditions around these calls stay the same: the frame still appears only when not in pressMode and subMenuOpen is true, and the cursor still only when no sub-menu or target pick is active.

I am not adding thin wrappers under the old names. The other screens have moved to the new helpers too. MainMenuScreen, for example, now uses ImageUtil.drawFrame and wrapText. Keeping aliases would leave two names for each operation, which is what this tidy-up is meant to end. Whether other callers still use drawTransformed or drawMessageOverlay needs a check across the project.

For checking, the key point is that nothing looks different on screen. The ally cursor is mirrored by transform 2 and the enemy cursor is not. The menu cursor follows transform. The enemy cursor moves 0 or 2 pixels in step with frameTick. The frame around the action menu and the reserve menu still draws, and the dialog still shows whenever GameState.overlay holds lines. A build against the current GameState and ImageUtil is the first check.